The helper that reruns a verification command for the agent chat keeps its reference to the chat view model in a field called `model`. That name reads as if it were a domain or data model, which is confusing in code that also deals with `AgentEvent` and conversation records. Sibling helpers that take the same view model have the same problem. I want this helper to name the dependency for what it is, consistent with the others, so a reader knows at a glance that UI state, the command guard and conversation storage are reached through the view model. Behavior must not change.

`RerunVerification` takes an `AgentChatViewModel` through its constructor as `model`. It uses that field to record `ToolStarted` and `ToolFinished` events. It runs the command through `model.commandGuard.run` after a `cd` into the quoted directory, and it resets `isRunning` in a `finally` block. Its private `record` helper also takes a parameter named `model`, which shadows the field. Through that parameter it applies the event only when the open conversation matches, always persists it through `conversations.record`, and writes a storage failure into `_uiState` only if that conversation is still open. The name `model` is the only problem. It suggests a data model, while everything reached through it is view-model state and services.

My plan is a straight rename to `viewModel`, on both the constructor property and the `record` parameter, so the shadowing stays harmless and consistent. I considered dropping the parameter from `record` and reading the field directly. I'm not doing that here: this task is about naming, and changing the signature would mix a refactor into a rename. Every call site inside the class has to follow the new name: the two `record` calls, the guard call, the `_uiState` update in `finally`, and the uses inside `record`. The constructor parameter keeps its position and type, so callers that pass the argument by position are unaffected. Any caller that uses the named argument `model =` would break, and I still need to check for those.

The same rename goes into `QuickCreateProject` and `RestoredTranscript` so the helpers stay uniform. No behavior changes, so existing tests should pass as they are. A test is still worth having to pin down the existing contract: an event reaches `applyEvent` only for the open conversation, persistence always happens, and `isRunning` returns to false even when the run throws.